MainActivity extends BaseActivity as a raw type, so the inherited binding field is untyped. Every access to the bottom radio buttons and the main ViewPager2 has to be cast to ActivityMainBinding first. The repeated casts are noisy and easy to get wrong, and the compiler cannot check that the activity and its layout binding match. I want MainActivity to state its binding type the way other screens already do, so binding is used directly. The four-tab behaviour, with pager and bottom buttons kept in step in both directions, must stay exactly as it is.

MainActivity builds four fragments and collects the four radio buttons rbOne, rbTwo, rbThree and rbMy. It sets up mainPage with setOffscreenPageLimit(3) and a MainPager2Adapter, and it registers a page-change callback that updates the checked button without setting off a switch. Each button's checked-change listener calls setCurrentItem with 0 to 3. All of this reads the inherited binding field. Because the class declares itself as extending a raw BaseActivity, that field's static type is probably just the base binding type. That is why every line wraps it in ((ActivityMainBinding) binding). There are fifteen such casts spread over initView and the listener switch.

The cause is the raw supertype and not anything in the logic. BaseActivity is generic over a binding type and a presenter type, and sibling screens already use that form. TvActivity, for example, is declared over ActivityTvBinding and a presenter. Once the type arguments are supplied, binding becomes ActivityMainBinding at compile time and the casts are redundant. The same cleanup is happening elsewhere: TvActivity drops its binding casts, RemoteActivity drops casts on findViewById, and AppliancePopup and OneMainFragment stop casting appliance list elements. The last two probably rely on ApplianceRepository.getAppliances returning a typed list, which I should confirm.

I could keep the raw supertype and add a private typed getter, or cast binding once into a local field. Both keep an unchecked cast that the base class could make unnecessary, and both diverge from how the other activities are written. Declaring MainActivity as extending BaseActivity with ActivityMainBinding and BasePresenter is the smallest honest fix. It needs one new import for BasePresenter, which the file does not import yet. I will pass BasePresenter itself as the presenter argument, matching the sibling activities. I should check that MainActivity never relies on a more specific presenter, since it only implements BaseView. BasePresenter may itself be generic, and using it unparameterised here would keep a raw-type warning on that argument. I accept that for consistency with the other screens.

The behaviour has to stay identical. The radiobuttons index still pairs with the mFragmentList page index, which onPageSelected relies on. The offscreen limit stays at 3, and the switch on R.id.rb_one through rb_my still maps to pages 0 to 3. The onPageSelected body, which temporarily swaps listeners while syncing the checked state, is not touched. AdManager.getInstance().attach(this) still runs after all views are bound. Only the expression used to reach the views changes, not the views, the order, or the values.

The edge case is the binding's actual runtime type. With the casts in place, a mismatched layout would have failed with a ClassCastException at runtime. With generics, the base class has to inflate ActivityMainBinding for this activity. I need to check how BaseActivity creates binding, whether through reflection on the type argument or an abstract layout hook, so that the declared type and the inflated layout agree. If it uses reflection on the generic superclass, supplying the type arguments is in fact required for it to resolve correctly.

For verification, the project must compile with no remaining casts to ActivityMainBinding in this class. A UI test should confirm that tapping each bottom button moves mainPage to the matching page. It should also confirm that swiping the pager checks the matching button without bouncing back, and that all four tabs still appear in the same order.